On the Jodi, Other and N-to-N bid lists there is a problem with select-all. If I tick one bid, then tick select-all, then untick that same bid, it still gets deleted when I press delete all. Only the bids still ticked should be deleted. Right now a player can lose a bid they meant to keep, so this needs fixing on all three screens.

When the select-all box in PlayJodi, PlayOther and PlayNtoN is checked, it loops over obj1, calls to_delete.add for every entry and sets each chks[i] checked. It never checks whether an entry is already in to_delete. A bid that was ticked one by one before select-all therefore ends up in the list twice. Unticking it afterwards probably removes only one copy, so the other copy stays and delete all still removes that bid. I'm inferring this from how the per-row handler probably works, and I should confirm it.

The smallest fix that keeps the list type and all its other users unchanged is to skip the add when to_delete already contains the entry. That keeps the list free of duplicates at the one place they come from. Changing every remove site to remove all copies would only hide the problem. Switching to a Set would touch code I haven't checked. The same fix goes into all three activities. For the test, I'll seed two bids for each subtype, plain, "cross" and "nton". On each screen the test ticks the first row, ticks select-all, unticks the first row, deletes all and confirms. It then asserts that exactly the first bid from each screen survives on the server.